The account presenters' onActivityResult handlers compare resultCode against the bare literal -1 and lean on comments to explain that -1 means "OK". That makes the success checks for the error sub-page and slide-captcha results harder to read and easy to get wrong. They should state plainly that they are checking for a successful result, with no change in behaviour.

In EmailRegisterInputPresenter, onActivityResult has two branches. With request code 15, it reads errorType, errorCode and errorMessage from the returned intent and handles them like a direct error. With request code 10000, which openCaptchaWebView uses, it stores token and vd and calls requestEmailCode again. Both branches run only when resultCode equals -1. That value is Activity.RESULT_OK, but the only thing saying so is a comment that has to be kept in sync by hand. I'll compare against the framework constant, import android.app.Activity, and drop the "-1 is Activity.RESULT_OK" wording. The rest of the comment, about request 15, stays.

I'll leave request codes 15 and 10000 as literals for now. They are app-specific, and giving them names would touch callers too. The same pattern appears in ModifyPwdEmailPresenter, EmsVerifyPresenter, BindMobilePresenter (cases 17 and 170 as well as 10000), FindPwdPresenter and SmsVerifyPresenter, so they get the same treatment. Since RESULT_OK is -1, behaviour does not change. A test should still check that a RESULT_OK captcha result re-sends the request, and that a cancelled result does not.